Several Robolectric tests (CommunityTest, MoneyTest, PostSaleTest, MeTest) each copy the same setup before driving an image picker. They write a 300×200 PNG into the phone's DCIM folder and most then grant camera and storage permissions. Maintaining the same block in four places invites drift. Each test should state in one line that a named picture is on the phone, with the behaviour unchanged.

Right now CommunityTest.pickPicture builds the DCIM directory through Environment.getExternalStoragePublicDirectory, creates it with mkdirs, and compresses a blank ARGB_8888 bitmap into "tent.png". It then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. MoneyTest and PostSaleTest do the same with other file names. MeTest writes the file but does not grant permissions. All of these tests extend AppTest, so the natural home for this setup is one protected static helper there, taking the file name. A per-class copy would keep the duplication. For MeTest, sharing the helper means it now also grants the permissions. I expect that is harmless for the avatar picker, but it is worth confirming the test still passes.

Once the helper exists, each call site drops its now-unused imports. In CommunityTest those are Environment, File and FileOutputStream. Bitmap and Manifest stay in CommunityTest only if other code there still uses them, so I need to check. PostSaleTest is an edge case: it reuses the local dcim variable later to write honey.mp4. That write has to resolve the DCIM directory itself, and it relies on the helper having already created the folder. No new test is needed. The existing picker tests should keep passing unchanged, and that confirms the refactor.